The calendar month event view no longer builds against the current MVVM base and calendar widget APIs. The month-title and week-change callbacks now receive non-null read-only lists. Whether a view model is attached is now asked through a function rather than read as a field. The view-model type is now a property to override, and the server padding map no longer offers the emptiness check the view relies on. The view has to compile again against these interfaces. It must keep reporting the same date ranges and padding, so the month calendar keeps loading events as before.

Right now CalendarMonthEventView implements CalendarView.OnDatesLoadedListener and OnSelectedListListener with nullable MutableList parameters. It checks isViewModelAttached as though it were a field, overrides getViewModelType() as a function, and calls isNotEmpty() and setPaddingStart() in the event-building loop. The interfaces these come from have moved on. The sibling views show the pattern: CalendarDayViewContainer and CalendarEventParticipantListView now override viewModelType as a property, and CalendarViewContainer calls isViewModelAttached(). So this file is one more place to bring in line with the same shapes, not a design decision of its own.

For the two listeners I am matching the new signatures, which take List<CalendarDate>. monthDays is still a mutable list, so I assign it a copy via toMutableList() instead of changing its declared type. Changing the type would spread into updateWeekStart and whatever else reads monthDays, which still needs a look. Because the parameters are now non-null, the existing ?.let blocks become redundant but harmless, and I leave them to keep this edit small. The comment about a null page clearing the anchor no longer describes anything reachable, so it is worth revisiting. The start and end values still come from the first and last entry, divided by 1000. They still go to handle 670091 (month) and 670086 (week), and only when isViewModelAttached() returns true, so listeners that fire before attachment keep dropping the range.

In onFlagChanged the only change is the call form of isViewModelAttached(). The handle 670087 payload stays as it is.

In the event loop, serverDays no longer provides isNotEmpty(), so I check size() > 0 instead. The lookup by dayKey, the isNullptr() guard and the asInteger().toInt() conversion stay. setPaddingStart becomes the paddingStart property, which is the Kotlin accessor form of the same setter, so padding still falls back to 0. It is still written once per event, and the last write wins. Finally, getViewModelType() becomes an override of the viewModelType property, still returning 5, so the view binds to the same view model.

Other files change in step, including the participant list and container views shown alongside. Any further callers of the old nullable listener shapes need the same treatment. The main check is that the module compiles. Beyond that, a test should pin down three things. A month page with several dates yields the 670091 call with start and end in epoch seconds. No call happens before a view model is attached. A day with no server entry gets a paddingStart of 0, while one with an entry gets that integer.